Several presenters and their Dagger factories still take the View2 variant of their contract's view, for example AuthContract.View2 in MainPresenter and MainPresenterFactory. They should take the plain View interface instead, the same type the rest of the MVP wiring expects. Until they line up, the dependency graph binds against the wrong view type.

Right now MainPresenterFactory holds a Provider<AuthContract.View2> for rootView and takes that type in both its constructor and its static create method. MainPresenter extends BasePresenter<AuthContract.Model, AuthContract.View2> and its @Inject constructor takes AuthContract.View2. The factory has to match the presenter's constructor exactly. Once MainPresenter moves to AuthContract.View, every View2 in the factory's field, constructor and create signature has to become AuthContract.View too. If it doesn't, the factory stops compiling against the presenter.

Other presenter factories use the same pattern for WebContract, GuideContract, VideoContract, GroupContract and FeedbackContract, so I'm switching them all together rather than piecemeal. Nothing else in the factory changes. The model, errorHandler, application, imageLoader and appManager providers stay as they are. Still to check: that the activity modules that bind the view provide AuthContract.View and the other plain View types, and whether View2 is used anywhere else. The build itself is the test. The Dagger graph should compile and inject MainPresenter with an AuthContract.View rootView.